The transcript-unavailable screen and several other callers no longer build against the application class. They read the note data helper and the UI sync use case from `NoteBookApplication.getInstance()` in property style, and that access no longer resolves. The screen's behaviour should stay as it is: starting raw and smart transcripts, loading content, showing the error alert, and the deferred smart-transcript download with its detail fetch and sync check. Separately, the transcript helper functions in this file should be reachable from elsewhere in the module, not only from inside the file.

Right now `TranscriptUnavailableView` reads `NoteBookApplication.getInstance().zNoteDataHelper`, and `triggerSmartTranscriptDownload` reads `.uiSyncUseCase` the same way. Other places in the module do the same: the intent services, the export and drag helpers, `CoverUtils`, the tag suggestions and the colour picker. The application class probably exposes these only as explicit getter methods now, `getzNoteDataHelper()` and `getUiSyncUseCase()`, so the property shorthand fails. The unusual lowercase `z` in the first getter name is probably part of why no property form is derived from it.

The fix is to call those getters directly at every site rather than add property aliases on the application class. Aliases would mean two names for the same object. Nullability matters here. The sync use case can still be null, so the `uiSyncUseCase?.apply` guard and its comment stay, and only the deferred download runs when it is missing. The data helper getter appears to return a non-null value, which is why `CoverUtils` can drop its safe call. That assumption needs checking against the getter's declaration before I rely on it.

While I'm in this file, I'm widening `initiateRawTranscript`, `initiateSmartTranscript`, `loadContent`, `showSmartTranscriptErrorAlertAndReset` and `triggerSmartTranscriptDownload` from private to internal, so other code in the module or its tests can call them. None of their signatures change. A test should call `initiateSmartTranscript` with a stubbed helper and check that `onResult` reports the success and generating flags. It should also check that `triggerSmartTranscriptDownload` does not throw when the sync use case is null.